The shimmer slide binding class does not compile. Its view-id table refers to ids through `R.ResourceIds.` with a stray space, not through the usual `R.id` constants. It also lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` subclasses must provide. I want it to build so the slide layout binds its views again. Several sibling binding classes have the same problem.

Right now the static block of ShimmerSlideBindingImpl fills viewIdsByKey with entries like `R.ResourceIds. tv_title`. It is unclear what `R.ResourceIds` is meant to be. View ids in R live under `R.id`, so these lookups probably fail to resolve. The class also extends ImageZoomBinding, which ends up extending ViewDataBinding, and it does not implement the abstract `setVariable` and `onFieldChange`. So I point the four entries (tv_title, shimmer_container, iv_slide, shadow_preloader) at `R.id.*` and leave their slot numbers 2 through 5 as they are. The include of view_slide_switch at slot 1 also stays as it is.

The layout has no data variables and nothing observable. So `setVariable` returns false, meaning the variable is not handled, and `onFieldChange` returns false, meaning nothing needs a rebind. I don't invent variable handling. The same two fixes go into ArticleCardBindingImpl and PartnershipProgramItemBindingImpl, and the two overrides alone go into several other binding classes, so they all match. A test should inflate the layout, check that mapBindings places each id in its expected slot, and check that `setVariable` returns false.